Several local variables in the reader code have throwaway or misspelled names. In the selection popup handlers there is `ppp`, in one exception handler `exx`, and in other reader classes `piat` and `patint`. These names make the code harder to read and search, and they suggest typos. The names should say what each variable holds, with no change in behaviour. That keeps the reader code easier to maintain as more work happens around text selection and page records.

In the popup click handler of the reader view, the highlight and notes branches each clone the popup's `PageInfoPositionRecord` into a local called `ppp`. They set its action type (`ACTION_TYPE_HIGH` or `ACTION_TYPE_NOTES`) and pass it to the listener, either `onTextAnnotated` or `onTextSelectedAt`. The comment above already explains that a clone goes out and the popup's own record is left alone. The name `ppp` says nothing, so I'll rename it `record`. Further down, the catch around `getReadRecord()` names its exception `exx`, and the usual `e` is clearer there. Each `ppp` is scoped inside its own `if` block, so the two branches can each use `record` without a clash. I need to check that no enclosing scope in this method already declares `record` or `e`, because shadowing a local would not compile.

The same cleanup fits elsewhere. In the base reader helper, the built page info is held in `piat`, which becomes `pageInfo`. In the reading activity, the bold button's `TextPaint` is held in the misspelled `patint`, which becomes `paint`. I'm keeping this to plain renames with no logic changes. I won't restructure the clone-and-set pattern into a helper, since that would mix a behaviour-touching change into a pure readability pass. No new tests are needed. Any existing checks that highlight and notes still send a clone with the right action type, leaving the popup's record unchanged, should keep passing.